The helper that finds a required child view by id goes by two names. Some screens, including the files dialog, call it through ViewLookup, and the ad and mod view holders call it through an unclear w_2.i. Every screen should go through one clearly named view-utilities entry point. That would make the lookup easy to find and keep future binding code consistent.

FilesDialog builds its FilesScreenBinding by looking up recyclerViewFiles, textViewChoose and textViewChooseFile in order with ViewLookup.findChildViewById. It advances missingId before each lookup so any failure names the first view that was not found. Other screens such as ModsFragment use the same ViewLookup call, and the view holders use w_2.i with the same meaning. I want a single helper, ViewUtils.findChildViewById, used everywhere. In this file that means changing the import and the three call sites. The argument order (id, then root) stays the same, as do the lookup order, the missingId bookkeeping and the binding constructor.

This is a rename, not a behaviour change. I could leave a delegating alias, but that would keep the two-name problem alive. So every caller of ViewLookup and w_2.i needs updating in the same pass. Whether the old class can then be deleted still needs a look across the project.

A test should inflate the files layout and check that all three views bind. It should also check that removing one of them still raises the missing-view error naming that id.